The stored PayTo delegate wraps its data flow in a custom `OnEachFlow` helper to react to each emitted state, where the standard coroutines `onEach` operator would do the same job. This makes the code harder to read and keeps a project-specific wrapper alive for no benefit. The delegate should use the standard flow operator, with behaviour unchanged: complete states are tracked as a submit event and then offered for submission.

Right now the delegate builds an `OnEachFlow(flow = dataFlow, action = ...)` and launches it in `coroutineScope`. For every emitted component state it checks `ComponentStateChecker.isCompleteAndReady`. If the state passes, it binds an `AnalyticsEvent.SubmitEvent` with the SUBMIT action and the stored payment method type (defaulting to empty), then calls `submitChannel.trySend`. That call does not suspend, so a refused state is simply dropped. `OnEachFlow` appears to be a hand-rolled wrapper around the per-element side-effect that kotlinx's `onEach` already provides. I want to call `dataFlow.onEach { ... }.launchIn(coroutineScope)` directly and add the `onEach` import. This follows the same cleanup elsewhere, where `FilterNotNullFlow` gives way to `filterNotNull()`.

The lambda body stays exactly as it is: the readiness check, the analytics bind before `trySend`, and the existing comments about ordering and non-suspending sends. That way the ordering guarantee still holds. I should check whether `OnEachFlow` has other callers before considering removing it, and confirm that its semantics really match `onEach`, with no extra buffering, context switching or exception handling. A test should emit a ready state and an incomplete one. It should assert that only the ready state produces exactly one SUBMIT analytics event, recorded before the state shows up on `submitChannel`.